The EULA dialog fragment keeps its hand-built AlertDialog in a field called `dialog`. That name is easy to confuse with the fragment's own dialog, which makes the pause handling hard to read. Give it a clearer name, as part of a naming cleanup across the dialog classes. Behaviour must not change.

EulaDialog is a DialogFragment, but the EULA itself is an AlertDialog that the fragment builds by hand. The field is built from the builder with setCancelable(false) and a "Close" negative button, then shown. onPause dismisses it if it is non-null and showing. Because the field is named `dialog`, it reads as if it were the fragment-managed dialog, and the comment in onPause has to explain that it is not. Renaming it to `eulaDialog` makes that plain at each use. The other way out would be to move the EULA into onCreateDialog and let the fragment manage it, but that would change lifecycle behaviour and is outside a naming cleanup.

The field is private, so only this class needs updating: the declaration, the create-and-show, and the null/isShowing/dismiss check in onPause. isUserLookingAtEula stays untouched. In the date picker I am also renaming `dateSeachType` to `dateSearchType`, `dds` to `dialog`, and `build` to `builder`. I keep the bundle key string "dateSeachType" as it is, because code that reads that argument probably uses the same key. No new test is needed beyond checking that it compiles and that the EULA still dismisses on pause.